The hex editor frame has two problems. When the user picks a new display language, the frame ignores the "NewLanguage" command, so its labels and menus stay in the old language until it is reopened. Also, after the user saves a file, the document still counts as modified, so the editor keeps treating it as unsaved and may ask to save it again. The wanted result is that a language change redraws the frame at once, and that a successful save leaves the document unmodified.

The action handler in HexEditorFrame already resets the display for the new language after the reset-preferences command, by calling resetDisplayForLanguage. There is no branch for "NewLanguage", so that command falls through to ToolLauncher.launch and the frame is never relabelled. I will add a branch for it before the tool-launch fallback that calls the same resetDisplayForLanguage. The command gets no message dialog, because the user just picked the language and does not need telling. The XML editor, tail file and hex converter frames are getting a "NewLanguage" branch in their own handlers, calling refreshLanguage, rebuildForLanguage and resetDisplay respectively, so each of those frames responds to the command.

The modified-state problem is in the two places that save, and both have the same cause. Each calls FileUtils.writeBytes with the document's path and data, but nothing clears the document's modified flag afterwards. The document class is gaining a setModified setter. I will call setModified(false) right after writeBytes, inside the try block. That way a failed write, which lands in the IOException catch, leaves the flag set and the user's changes still count as unsaved. Clearing the flag in a finally block or before the write would break that.

I am also relaxing loadFile, findText and toHexString from private to package-private, probably so the frame's action classes or tests in the same package can call them. A test should check three things: that a successful save makes the document report unmodified, that a failed write leaves it modified, and that sending "NewLanguage" relabels the frame without showing a dialog. toHexString can also be tested directly on values with the high bit set, to check that it gives exactly eight hex digits.